The app never sets up the BLE library's object factory when it starts. Only the tests configure it, through a temporary workaround in their setup. Because of this, the real app can run BLE scanning and reading without the app-specific factory. The application should configure this itself at startup so that production behaves the same way the tests assume.

MyApp.onCreate builds the Room database and registers the WeChat API. It only initializes Bugly when the user has agreed. It never calls BleManager.options().setFactory, so the library presumably falls back to a default factory. BleReadJobsTest works around this in its @Before with an AppFactory(null) call, and the comment there says "TEMP until MyApp sets it". The fix is to install a new AppFactory(this) in onCreate after the existing setup and before the consent-gated crash reporting. I pass the Application as the context rather than null. I keep the call unconditional because BLE doesn't depend on the agreement flag.

Robolectric probably runs MyApp.onCreate in the tests, so the factory will now be set twice. That should be harmless if setFactory simply overwrites, but this still needs a look. The test's explicit call can stay for now. It is the most direct way to show whether the production wiring reproduces what the tests expect. The tests should pin down scanning, reading and location-prompt behaviour under this factory.